The smart machine block entity hard-codes its slot layout as bare numbers scattered through the class: the inventory size, how many pattern slots there are, and how many input and output slots the insert, consume and output loops walk over. The same values are repeated in several places with nothing tying them together, so changing the layout means hunting down every copy, and one missed spot quietly breaks pattern announcement or item routing. The layout sizes should each be defined once and used everywhere, and the machine's current behaviour must stay exactly the same.

Today the inventory is built as an ItemStackHandler of 35 slots. A comment describes the layout: slots 0 to 8 hold patterns, 9 to 12 hold upgrade cards, 13 to 30 hold inputs, and 31 to 34 hold outputs. The number 9 appears in several places. It is the pattern boundary in onContentsChanged, where a change triggers ICraftingProvider.requestUpdate, and in isItemValid. It is also the loop bound in the tick path that scans for ExtendedPatternItem stacks, and in getAvailablePatterns. The input loops, both the insertion that tops up matching stacks and the consumption that extracts required items, run from firstInputSlot to firstInputSlot plus 18. The output loops in canInsertOutput and in the store-output path run from 31 to 31 plus 4.

The problem is not a bug in the current numbers. They agree with each other. The problem is that nothing keeps them in agreement. If someone widens the pattern grid and updates only getAvailablePatterns, the grid sees patterns that the tick loop never crafts, and edits to the new slots never call requestUpdate. The input and output counts have the same risk.

I want four named sizes: the total slot count, the pattern slot count, the input slot count and the output slot count. Their values are 35, 9, 18 and 4, which are the literals they replace. No other file changes alongside this, so I need to check that the constants are declared in this class and are reachable from the anonymous ItemStackHandler subclass and the loops. Static final fields on the class do that. Whether subclasses of this abstract base already use any of these literals is something I still need to check. If they do, they should switch to the constants too.

I'm keeping this pass narrow. The upgrade boundary 13, the firstInputSlot start and the hard-coded firstOutputSlot of 31 stay as they are. I could derive them as pattern count plus upgrade count, and so on, and that would be the natural next step. But deriving offsets touches more logic than naming the sizes does, and I'd rather first get a version that is plainly behaviour-identical. What matters is that the arithmetic still lines up: 9 plus 4 upgrade slots gives 13, 13 plus 18 gives 31, and 31 plus 4 gives 35. That matches the layout comment, so no loop runs past the handler's size or into a neighbouring region.

For edge cases, the boundary comparisons are all strict less-than. Replacing 9 with a constant of value 9 keeps slot 8 as the last pattern slot and slot 9 as the first upgrade slot. The early-exit conditions in the loops, on remaining being empty or countNeeded being zero, are untouched. Partial fills and the empty-slot-takes-all rule therefore behave as before.

A test should pin down the layout itself. The handler reports 35 slots. Changing a stack in slot 8 triggers a pattern update and slot 9 does not. isItemValid sends slot 8 to the config-slot check and slots 9 to 12 to the upgrade check. getAvailablePatterns reads only the first nine slots. Inserting more input than fits stops after the eighteenth input slot instead of spilling into outputs. Output storage fills only the four slots from 31. Those tests should pass unchanged before and after, and that is the point.